When the sales analysis filter screen is reopened with a filter that already holds selections, some of them are lost. Product type, product group, brand and product choices only come back if their selection list already happened to exist. Otherwise those entries are silently dropped and the screen looks unfiltered even though the filter still contains them. The year, month and day period entries are also saved without an id, so they cannot be matched back to the chosen option afterwards. Every saved selection, including the period, should be restored completely and identifiably.

The fragment goes two ways. When a period is chosen, it builds a `FilterModel.Item` for year, month or day, tagged `TAG_PERIOD_YEAR`, `TAG_PERIOD_MONTH` or `TAG_PERIOD_DAY`. That item gets display text from `dateType?.getText(context!!)`, plus two formatted date strings. When a filter is restored, the fragment walks `filter?.items` and, by tag, rebuilds entries in `mProdTypIds`, `mProdGrpIds`, `mBrandIds` and `mProdIds`. Both directions lose information today.

On the restore side, each branch uses a safe call on the member list, such as `mProdTypIds?.run { ... }`. The existing comment says so plainly: items go only into a list that already exists. While the list is null, its tagged items are dropped and it stays null. These lists probably start out null and are only created once the user opens the matching lookup. So a screen freshly handed a saved filter throws away exactly the selections it was meant to show. The fix is to create the list when the first tagged item of that kind arrives and assign it back to the member, then add to it as before. I'll use `(mProdTypIds ?: arrayListOf<...>().also { mProdTypIds = it }).run { ... }` for each of the four tags, with the explicit `Response` type so the new list matches the member's type. The `.also` assignment matters. Without it, every item would land in a throwaway list and the member would still be null.

I considered creating all four lists up front, either at declaration or before the loop. I chose against it. Null probably means "nothing selected yet" elsewhere in the fragment, and an empty list could be read differently, for example as an explicit empty selection when the request is built or the chips are shown. Creating a list only when there is something to put in it keeps null exactly where it is today for categories with no saved items. Anything that checks for null still needs a look to be sure an empty list is never produced by this path.

On the build side, the three period items never get an `id`. I'll set `fItem.id = id` in each of the year, month and day branches, taken from the `id` in the surrounding scope. The `run` receiver there is the items list, so `id` resolves to something outside it. I still need to confirm it is the selected period's id and not some unrelated property with the same name. With an id on the item, code that restores or compares period items can identify which option was chosen instead of relying on display text.

Edge cases: several items with the same tag must all land in one list, which works because the second item finds the list already assigned. An existing, non-empty list keeps its old contents and gets the new items appended, as it does now. Duplicates in that case were possible before and are unchanged. A filter with no items of a tag leaves that list null. The `context!!` calls stay as they are.

A test should restore a filter containing product type, group, brand and product items into a fresh fragment whose lists are null. It should check that each list is created and holds the right ids and names, and that untouched categories remain null. It should also check that multiple items of one tag end up in a single list. Finally, it should check that year, month and day items carry an id alongside their tag and date values.